Across the app, views have their visibility set with bare integers such as 8 and 0, and sometimes gravity with 17. Readers have to know or look up what these numbers mean. The code should say what it means, so that visibility logic can be read and checked directly.

When a sub-region tag is selected, BuildPartTagSelectListener resets the fragment. It clears selectedBuildingId to -1L, hides termLayout and buildingLayout with setVisibility(8), clears both adapters and sets level to 2. The comment has to explain that 8 is View.GONE, which shows the literal is not self-explanatory. I will use View.GONE here, and View.VISIBLE for 0, and import android.view.View in files that lack it. Where gravity 17 appears I will use Gravity.CENTER. The framework constants hold those same values, so runtime behaviour is identical.

The same pattern appears in many files: the listeners, the search watchers, AddBuyerFragment, UpdateDialog. A getVisibility() == 8 comparison becomes == View.GONE, and the sweep should reach every such spot. The comments that decode the numbers are now redundant, but they are harmless. No new test is needed. Any behaviour test, such as one checking that termLayout is GONE after a tag is selected, should still pass.